Every modal and form (requests, participants, waiting room, recording text, polls, breakout rooms, pre-join) spells out the same full-width outlined text field with a text label. Collapse this into one consistent field so labels, width and styling can't drift between screens.

In RequestsModal, the search box is an OutlinedTextField bound to props.filter, with props.onFilterChange as its handler, a "Search requests" label and fillMaxWidth. The participants, waiting room, recording, poll and breakout modals repeat exactly that shape. PreJoinPage already has a private PreJoinField that does the same, but it takes a MutableState<String>, so the modals cannot reuse it: they hold plain strings with callbacks or remember-backed locals.

So I'll put one internal LabeledField(value, label, onChange) next to ToggleRow in the shared helpers. It takes a plain String and a callback, which suits every caller. PreJoinPage switches to it with name.value and a setter lambda, and its private helper goes away. Callers that filter input, like the digits-only room count, keep that logic in their own lambda. There is no visible behaviour change, so a check only needs to confirm that each field still shows its label and passes edits through to its handler.